The Expires header on the login response is not a valid HTTP date. It uses the JVM's default locale, so day and month names can come out in another language. It also carries a numeric offset such as +0100 right after the seconds, where HTTP expects a literal GMT. Clients and HTTP date parsers cannot reliably read it. The header should follow the standard HTTP date form, such as Mon, 01 Jan 2024 15:00:00 GMT, and should name the same instant as the exp value in the response body.

Right now BuildResponseProcessor reads data.getExp() with a fresh SimpleDateFormat in yyyyMMddHHmmss. It passes data.getExp() to getDateConverted along with that formatter and a second fresh SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ssZ". Both formatters use the JVM's default time zone and locale. So the header shows local wall-clock time with an offset glued to the seconds, and the weekday and month abbreviations depend on the server's locale. That is not what RFC 1123 parsers expect, and on a non-English JVM the header is unreadable to them.

I'll keep parsing exp in the default time zone, because the JSON value is produced as local time and I don't want to shift its meaning. Only the output side changes. The header pattern ends in a quoted literal 'GMT', the formatter is built with Locale.US, and its time zone is set to GMT. Just removing Z, or only fixing the locale, wouldn't be enough: the literal GMT is only true if the formatter actually renders in GMT. I'll still create new SimpleDateFormat instances on each call, since the class isn't thread-safe. The comment needs updating to say which zone and locale each formatter uses. The ParseException path, which leaves the header out, stays as it is.

The test should go further than checking that Expires is present. It should parse the header with DateTimeFormatter.RFC_1123_DATE_TIME and assert that the instant equals the exp parsed from the body. That checks the format, the English names and the zone conversion together. In the same set of changes I'm also fixing LoginAuthClientsWeb so its users list holds LoginAuthClientWeb elements rather than nesting its own type.